The quiz-preparation screen extends an opaque base class, e.j_2, turns on its up button through a cryptic C().m(true) call, and imports HskWord from package v5. It should use the standard AppCompat activity and action bar API and take its word model from the shared data package. The other activities are being moved the same way, and this keeps the screens readable and consistent.

TestWordListSelectActivity currently subclasses j_2 from package e and, in onCreate, calls C().m(true) right after setContentView. What that does is unclear from the names. Going by the pattern in the sibling activities, C() hands back the action bar and m(true) turns on the home-as-up arrow. HskWord comes in from v5. I'll switch the superclass to AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and import HskWord from data so it matches the other screens being moved over.

I'm keeping the unguarded call. The original didn't check for null either, and SentencesTestActivity and TestWordWriteActivity stay unguarded in the same way. AboutActivity notes that the bar can be null, though, so the activity's theme probably still needs a look. The androidx.activity.i_2 import remains and still needs checking. Any other code that refers to v5.HskWord will have to move too. A test should open the screen and confirm the up arrow shows and the title reads "Quiz preparation".